The message sync stores the wrong version after loading new messages. It records the value it sent in the request, not the id of the newest message it received. Later syncs then ask again from the old point and fetch the same messages. The stored version should track the newest message received.

In the new-messages loader in MessagesViewActivity, versionDB goes out with the request. Once the JSON array is processed, the same value is passed to dbUpdate.storeVersion("mensaje", ...). Nothing in the loop updates it, so the stored version never moves past what was sent. The fix is to raise versionDB inside the loop whenever a message's id is larger, compared as integers. Comparing as strings would go wrong for some ids that differ in length. Tracking a running maximum is better than taking the last row's id because I don't want to rely on the server's ordering. If no id is larger, the sent value stays, which is correct.

Integer.parseInt on a non-numeric id throws NumberFormatException, and the JSONException handler does not catch it. The loop already parses ids this way, though. LoadMessages needs the same treatment for last_version1. A test should check that the stored version equals the largest received id, and that it stays unchanged when the response is empty or holds only older ids.